The editor-action listener on the bank card number field in AddBankCardActivity tests `actionId` against bare 0 and 3. A comment is needed just to say what those numbers mean. Replace the literals with the platform's named IME action constants. The check should read clearly and stay correct, with no change in behaviour.

Right now the listener for `bcetBankCardNumber` starts card identification only when `actionId` is 0 or 3 and `event` is non-null. It reads `getBankCardText()` and puts it into a map under "bankCardNo". The comment explains that 0 is IME_NULL and 3 is IME_ACTION_SEARCH. So the literals are the real problem: the code can't be read without that comment. If I use `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH` instead, the values are the same, so behaviour doesn't change, and the comment only needs to keep the point about requiring a key event.

IME_NULL and IME_ACTION_UNSPECIFIED are both 0. This file uses IME_NULL, which matches its own comment. The shop-list listener gets the same treatment but uses IME_ACTION_UNSPECIFIED, following its comment. That's fine because the values are equal. A test should pin down the existing behaviour. Search with a key event should trigger identification. Any action whose `event` is null should not. An action like IME_ACTION_DONE should not.